After someone uploads photos for a song in the song list, the follow-up photo order goes to whichever song row was tapped last, not to the song the photos were for. If the user taps another row during the upload, the wrong song gets the photo count. The order should always go to the song whose photos were uploaded.

Right now the upload-complete case in mHandler (message 10, "照片上传完成") calls sendSongOrder(3, mSongId, "5", imgCount). mSongId is the shared field that the row click listener overwrites on every tap, and the order and cancel callbacks read it too. The upload runs in a separate activity and posts back later through FtpUpload.setFragmentHandler. So any tap between starting the upload and its completion changes which song receives the "5" order. The existing comment even says this happens.

I'll keep a separate field that holds the song passed to uploadPhoto. I set it just before registering the handler and starting the gallery. When message 10 arrives, the handler copies it into mSongId before sending the order. I copy it into mSongId on purpose, because the order's reply callback probably reads mSongId too, so both the order and its reply then refer to the photographed song. A second upload started before the first finishes would still overwrite the stored song. The same fix is needed in the other song-list screens that share this pattern. A test should start an upload for song A, tap song B, deliver message 10, and check that the order goes out for A with the given imgCount.